Tapping a stage in a book opens a vocabulary round for it, unless the stage is locked. Today that tap handler no longer fits the book screens. They now hold their tap actions under a different function interface, and the progress model now keeps per-book stages under a renamed field. The click should keep working from those screens, with the same locking behaviour.

StartLessonAction implements ClickHandler. Its invoke looks up the book's BookStages in appStore.getLearningProgress().stagesByBook, keyed by the book id. If the stage is missing, or is present and not locked, it calls setDialog with a VocabRoundCover. Two things have moved around it. The learning-progress map is now called bookStages. The book row path, through ComposableInvoker and BookScreens.showBookItem, now takes a C5.a_2, whose single method is a(). StageRowAction and LaunchAction are built that way too.

I will keep ClickHandler and invoke() unchanged, so any caller still using them keeps working. I will also implement C5.a_2 with an a() that simply returns invoke(). That is better than moving the logic into a(), because both entry points then share one body. The field rename only changes the lookup. The rule stays the same: a stage that is absent counts as unlocked. A test should check that a locked stage opens nothing. It should also check that both an unknown book and an unknown stage open a VocabRoundCover when called through a().